The base class for chat messages is named Message2, which says nothing about what it represents and reads like a leftover version number. Rename it across the codebase, covering subclasses, adapters, callbacks, stores and helpers, to a clear name. Behaviour must stay unchanged.

Every conversation row type extends Message2. That includes FileMessage, DateMessage, PublishIdMessage, AdminTextMessage, PlainUserMessage, the divider and redacted rows, and the review and reopen requests. The base class carries messageId, body, an admin flag, the author and createdAt. The name is unclear to anyone reading the adapter code. AdminSuggestionsAdapter.bindAdminMessage takes a Message2 only to read its body and decide whether the bubble is shown. I want a name that states the domain meaning, ConversationMessage, in the same messages package. A deprecated alias subclass would leave two names for one type, so I am not adding one.

This is a pure rename. The adapter's import and parameter type change, and the empty-body check stays as it is. Every reference outside the class has to move with it: the subclasses' extends clauses, SearchFilter.matches, ConversationViewCallback.setConversationItems, AdminMessageLinkListener, ListConverter, ConversationChanges and ConversationStore.saveMessages. Anything that refers to the class by name through reflection or serialization probably needs a look as well. No new test is needed. The existing tests and a full compile should confirm that nothing behaves differently.